The listing parsers store an FTP entry's byte size through setTimestamp and its directory flag through setMode. Readers of isEnabled and getTitle cannot tell what these mean. StoredEntry should expose name, size, type, and directory/file checks under accurate names, so parser code reads correctly.

Right now UnixListingParser takes the "d" marker from group 1 and writes 1 or 0 through setMode. It parses the byte count from group 2 into setTimestamp and puts the file name from group 4 into setTitle. DirectoryListingParser and VmsListingParser reuse the same misnamed slots. StoredEntry then reports directories through isEnabled and files through isDisabled. Its own getName returns the raw line given to the string constructor. Nothing about the behavior is wrong, but every name misleads. A real timestamp would be easy to confuse with the size held in timestamp.

I am renaming the StoredEntry fields and accessors rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one field. The old name field becomes rawListing, which frees getName for the parsed file name. Because of that reuse, every caller of the old getName/getTitle needs a careful look. toString now returns getRawListing. The Unix parser's Javadoc should say "type" and "size". Tests should pin down that a "d" line sets isDirectory, a file line sets isFile, and the size equals the parsed number.